TreeChangeDispatcher has redundant casts to Object in its calls to hierarchy.pathTo, for the common-parent path and for the first node of a re-inserted subtree. They add noise and hide intent. Remove them so the code reads cleanly and behaves exactly as before.

In TreeChangeDispatcher, two calls to this.owner.hierarchy.pathTo cast their argument to Object. One is the commonParent lookup before firing a structure-changed event. The other is subtree.firstNode() when computing the shared path for re-insertions. pathTo probably takes an Object parameter, which would make both casts pointless. The same cleanup is happening nearby: a null cast in the HierarchyTreeModel constructor call, temporaries that only feed one use, and locals that merely copy a field. The aim is less noise, not new behaviour.

The one real risk is overload resolution. If GraphHierarchy has more than one pathTo overload, dropping the cast could make Java pick a more specific method. I still need to check that only the Object version exists, or that all versions behave the same. There is no runtime change to test beyond what already exists. A test would confirm that structure-changed and re-insert events still carry the same TreePath.